The village well now shows a message before its script ends, so the well test stops finishing without a key press. Separately, no test covers the trial gate on tile (2, 12). When the hero answers "Thôi" there, the gate should record that choice and step him off the tile. Otherwise its event would probably keep firing while he stands on it.

The well test calls `well.run()` and at once expects `isFinished()`, the drink count and the blessing. The "gieng" script now shows a dialog line, "Giếng làng: nước mát lành.", before it finishes. So each drink has to dismiss that message before the asserts hold. In the loop I press -5, which is probably the key that closes a message, then advance one `frame(well)`. The drink and blessing checks stay as they are; only the reaching of the end changes.

For the gate I add a test that builds a runner for "phuban_cong". The intro's op 2 gives the hero his name, so I set `GameState.player.label` to "Văn Thanh Hòe" first, since the dialog probably uses it. I press 56 three times to move down the choices, then 53 to pick "Thôi", then run a frame. The test pins three things: the runner is finished, "Chọn phụ bản" equals 3, and `player.posX` is 3 * 16 + 8. That last value is the centre of the next column, which checks that he really left the tile.